The avatar theme cell's builder interface is hard to use. Its click listener is typed with unclear classes (l_2 and b0_2) instead of the standard Kotlin function and Unit types. The data setter is called theme, while callers expect to pass the cell's item. It should read like the other Epoxy builders and accept ordinary Kotlin lambdas.

Today AvatarThemeModelBuilder exposes selected, theme, id and clickListener. clickListener takes an l_2<? super AvatarTheme, b0_2>, imported from d7 and t6. What those types mean is unclear from their names. Probably they are a one-argument function and Unit, but a reader cannot tell. The sibling builders, such as AvatarSectionModelBuilder, and the models are moving to kotlin.jvm.functions.Function1 and kotlin.Unit, and to real Epoxy listener names. Keeping the unclear types here would leave AvatarThemeModelBuilder inconsistent with them and awkward to call from Kotlin. I am also renaming theme(AvatarTheme) to item(AvatarTheme), which probably matches the field name on AvatarThemeModel.

selected and the nullable id(CharSequence) stay as they are. AvatarThemeModel2 implements this interface, so it needs an item override and a clickListener override with the new signature. Every call site that chains .theme(...) still needs a look and an update. A test should build a model with selected, item and clickListener chained. It should check that each setter returns the builder, and that clicking invokes the lambda with the same AvatarTheme.